Adding a folder of pictures to a DIY album can destroy pictures that are already there. If the album already holds "01.png" and the added folder also has a "01.png", the copy silently overwrites the existing picture. Also, a file name without a dot, or one that starts with a dot, makes the copy fail. The added picture should instead get the next free number in front of the same ending, for example "11.png", and the album list should report that new name. Existing pictures and any subfolders must come through intact.

The copy routine first walks the files already in the target folder and tries to build the map a1. Each key is the part of the name from one character before the last dot to the end, so "01.png" gives "1.png". The map should hold the number in front of that key, but the only put happens inside a check for keys already present, and the map starts empty, so it is never filled. The second loop then finds nothing in a1 and keeps the source name. Even if a1 did have an entry, temp1 is used to build the source File, which would point at a file that does not exist. Meanwhile the output stream always writes temp.getName() into newPath, which overwrites any file with the same name. The key substring also breaks on names without a dot (lastIndexOf gives -1, so the start index is -2) and on names that begin with a dot (start index -1).

I clamp the substring start with Math.max(0, …), so such names become their own key. While filling a1, I accept only a prefix that is purely digits, 1 to 9 of them. That keeps Integer.parseInt away from overflow and from names like "img1.png". For each key I keep the highest prefix, so "01.png" and "11.png" both feed "1.png" and the largest wins. In the copy loop the source is always oldPath plus filePath[i], and the output and the diyPaths entry use temp1. After picking a new number I write it back into a1, so that several clashing files in one batch each get the next number instead of all landing on the same one.

I considered just skipping files that clash. But the point of the feature is to keep both pictures, and the map plus temp1 already show that renaming was the intent. Subfolders still go through copyFolder under their own names, and that path is left as it is.

A test should add a folder containing "01.png" in a different colour to an album that already has a red "01.png". It should check that the original is still red, that "11.png" holds the new picture, that a nested file in a subfolder is copied, and that getDiyAlbums lists both paths in order. A second check is worthwhile for an album whose folder is missing, where the list should start out empty.